The footer binding for the "load next" row in the databinding package holds the loading view and hint text under a FrameLayout, but there is no way to create it from a layout. Callers must build it by hand and find each child themselves. It should be inflatable and bindable like a standard view binding, with or without a parent. A clear error naming the missing view should be raised if the layout lacks a required child. Sibling bindings need the same.

Right now ItemLoadNextFooterBinding holds a FrameLayout root, a PointLoadingView and a BaseTextView, and its only public surface is getRoot(). Nothing turns the item_load_next_footer layout into an instance. So an adapter that wants the footer has to inflate the layout and pass the pieces to the constructor itself. The same gap exists in the other bindings in this package, such as ActivityWriteOffBinding, FragmentNewsDetailBinding and ItemMyInteractiveCommentBinding. I'll give them all the same shape so callers can treat them uniformly.

I'll add the usual trio. The first is inflate(inflater), which defaults to no parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach set to false, so the parent's layout params still apply, and only then adds the root to the parent when asked. The third is bind(view), which looks up R.id.loadingView and R.id.hintText in turn. Bind uses a labelled block with break so that a single throw site reports the resource name of whichever id was missing, rather than repeating the throw per view. It then casts the root to FrameLayout.

The package is com.sylato.rmt but R comes from com.szpmc.rmt. I need to check that this matches the module's namespace. One edge case is attachToParent being true with a null parent, which would crash on addView; callers must pair them correctly. A test should inflate the footer and check that both children are non-null. It should also bind a bare FrameLayout and expect a NullPointerException whose message carries the loadingView resource name.